The response models for paged lists use names that hide what the fields hold. On the journals list response, "success" really means there are more pages, "status" is the next offset and "contributors" are the journal deviations. The browse response, the profile response and the comment and folder responses have similar misleading names. This makes the paging code in the deviation pager and the browse fragments easy to misread. Each accessor should say what it holds, with paging behaviour unchanged. The interstitial gate in the deviation pager should also read the pager count its comment describes, not the index.

In the deviation pager activity, the paging callbacks read `browseResponse.getPage()` as the offset to continue from. The journals branch computes `journalsResponse.isSuccess() ? journalsResponse.getStatus() : -1` and adds `getContributors()` to the adapter. The model's own doc comment admits the mapping: success is "has more" and status is the next offset. The code works, but every reader has to translate these names. The same pattern appears in the browse fragment and in the parser tests, which assert `isLoaded()` and `getPage()` on a search page that carries `has_more`.

The fix is a straight rename to the meaning. In `ContributorListResponse` the fields become hasMore, nextOffset (still starting at -1, the end) and deviations. On `BrowseResponse`, `getPage`/`isLoaded` become `getNextOffset`/`isHasMore`. On `ImageResponse`, `getImage` becomes `getUser`. The comment and folder list responses get `getNextOffset` together with `getComments` and `getFolders`. I could keep the old accessors as deprecated aliases instead. That would leave two vocabularies in the code, though, and nothing outside the app depends on these classes, so a clean rename is simpler. The compiler finds every caller. The parser still needs a look to make sure it calls the renamed setters, as do any other screens that read these models.

The activity keeps the same comparison logic. It appends when `nextOffset < browseResponse.getNextOffset()`, or when the new offset is -1 and the stored one is not. The last page is still appended once, after which nextOffset stays at -1 and onPageSelected stops loading. The journals branch keeps the same -1 fallback when there is no more data. The debug log should print the next offset too, so the message matches its label.

The interstitial block is a real behaviour fix. Its comment says non-premium users get an ad once the pager count reaches 6, but both checks read `getDeviationViewPagerIndex()` while the code increments the count. I'll switch both reads to `getDeviationViewPagerCount()`. How that count gets to 6 in the first place depends on the preferences code and on where else the count is incremented. That still needs a look, because inside this block the increment only runs once the count is already at 6 or more.

While I'm in the file I'll remove some dead code. The `DeviantArtist` cast of the application is never used. The `videoImageList` loop builds a list that nothing reads. In the adapter's `getItem`, the `(Parcelable)` cast on the deviation can go, and the `android.os.Parcelable` import with it, because `putParcelable` can take the Artwork directly. That turns the runtime ClassCastException the old comment warned about into a compile-time check. If Artwork did not implement Parcelable, the build would fail here, which is the failure I want.

For tests, the parser tests should assert on the new names and the same values. A search page with `has_more` true and no next offset gives hasMore true and nextOffset -1. A comment thread with `next_offset` 10 gives 10. A folder list with a null `next_offset` gives -1. A profile parse gives the user with bio present or null. A unit test for the journals response default of -1 would pin down the end-of-list behaviour that both the pager and the fragment rely on.